The selection jobs for the expand view model, FlattenSelectionJob among them, are written against types and calls whose names reveal nothing: a base class t6.i_2, an interface a7.p_2, a completion parameter r6.e_2, a scope cast to j7.c0_2, a flow field typed m7.t1_2 and updated through flow.i, a copy helper o6.q_2.f1, and a return value n6.m_2.a. Nobody can tell at a glance that these are coroutine lambdas that atomically swap a set held in a state flow. I want these jobs expressed in terms of the real Kotlin coroutine and collection APIs, with unchanged behaviour, so they can be read, reviewed and maintained.

FlattenSelectionJob is a two-argument suspend lambda. When it is invoked, it builds a fresh instance through create and runs invokeSuspend with the unit value. That method reads the current set from the view model's triggerFlow and copies it into a mutable set. It clears the copy and adds each item from the list, and when an item is a group it adds only that group's children. It then tries to swap the new set in with a compare-and-set. Only when that swap succeeds does it mark expended as true, and it returns unit. If the swap fails, the loop reads the value again and tries once more. The logic is sound. The trouble is that every library touchpoint goes through an opaque alias, so t6.i_2 hides SuspendLambda, a7.p_2 hides Function2, flow.i hides MutableStateFlow.compareAndSet, and so on.

I'm swapping each alias for the real type or member and importing it: SuspendLambda, Function2, Continuation, CoroutineScope, MutableStateFlow, CollectionsKt.toMutableSet, and Unit.INSTANCE. I am not rewriting these jobs as idiomatic Kotlin, such as using MutableStateFlow.update. That would change their structure and the retry semantics that the comments describe. A mechanical renaming keeps behaviour provably identical. The call to com.bumptech.glide.c.v(obj) stays as it is, because I'm unclear what it maps to and it is outside this cleanup.

The same rename has to go into the sibling jobs that share this pattern: BuildChildItemsJob, DeselectChildrenJob and DeselectItemJob. It probably also needs to go into other files that reference the old aliases, and the field type of ExpendViewModel.triggerFlow must match MutableStateFlow, so I still need to check that. The edge cases worth pinning down in a test are these. A contended compare-and-set has to retry without duplicating entries. expanded must flip only after a successful swap. An empty items list must leave the selection empty. A group item must contribute only its children.